The login test never covers the WeChat sign-in button. On a device without WeChat, tapping it should show a waiting dialog. The user must be able to back out of that dialog and still log in normally with their mobile number. Add coverage that pins this down.

Right now the login test in AccountTest registers a user, opens LoginActivity and goes straight to typing the mobile number and tapping login. The loginWx button is never touched. So nothing checks what happens when WeChat sign-in is tried in an environment where WeChat cannot answer. That is the usual case under Robolectric, and probably on many real devices too. The risk is a waiting dialog that cannot be dismissed, or one that leaves the screen unusable for the normal login.

I'll put the check inside the existing login flow rather than in a separate test. That way the same activity has to keep working afterwards. I click loginWx and take ShadowDialog.getLatestDialog(). I assert that it is showing, call onBackPressed on it, and assert that it is no longer showing. Then the existing typing and login steps run unchanged, which proves the activity still works after the user backs out. This needs imports for assertFalse and android.app.Dialog. Whether the dialog is set as cancelable in LoginActivity still needs a look.